HttpModel now takes a type parameter, so every consumer that still uses it as a raw type no longer compiles. The consumers handling device OTA info, dial install status and discarded responses need to accept the generic model again, and they should behave exactly as they do today.

OtaInfoConsumer implements Consumer<HttpModel> and overrides accept(t: HttpModel?). It logs the model through ConnectManager.toLogString, and when the model is non-null it copies t.results into bleParam.etc. Its doc comment says a null model shows the OTA failure tip, and only while the presenter still has a context. Kotlin does not allow a bare reference to a generic class, so once HttpModel gains its type parameter this class and its siblings, HttpModelConsumer, InstallStatusConsumer and the cast in HttpResponseConsumer, all fail to compile.

None of these callers depend on the payload type. OtaInfoConsumer only moves results into etc, which probably takes an untyped value, so I use a star projection, HttpModel<*>, and do not pick a concrete type. The body and the null handling stay the same. Callers that pass these consumers to subscribe still need a look to confirm the upstream type matches. A test should check that a non-null model fills bleParam.etc and that the null path is unchanged.